The Mapbox annotation wrappers for polylines, polygons and points do not compile. `androidx.lifecycle.t_2` is not a real type. The point-conversion helpers are also imported from the old `geo` package. All three files need to build again against the right lifecycle type and the current location of the helpers.

Each annotation file imports `androidx.lifecycle.t_2`, a name the lifecycle library does not provide, so the symbol cannot resolve. The code elsewhere in these files refers to `t_2`, and the intended type is `LifecycleCoroutineScope`. Renaming every use would touch far more than the imports, so I am importing `LifecycleCoroutineScope` under the alias `t_2`. That keeps the bodies untouched. It is a stopgap, because the name stays unclear to readers, and a later rename would be cleaner.

The `toPointList` and `toPoint` extensions are now imported from `app.maps.mapbox` instead of `geo`. I probably need to confirm their signatures there still match the `LineString`, `Polygon` and `Point` usages in these files. Any other callers still importing from `geo` need the same fix. The real check is that the annotation package compiles, together with a small test that converting options to points gives the expected coordinates.